A generic two-value holder named CashoutData is defined under several packages and reused for unrelated data: cashout results, gift queues, ignore lists, timed entries. The name misleads readers. I want one standard library pair type used everywhere instead, so the code reads clearly.

In CrystalCashoutActivity, the update callback acts only on event 0. It casts the incoming object to CashoutData and then sets the email and items before posting the refresh. The producer, WithdrawItemRequest, builds that object as new CashoutData<>(email, offerList) on success. On failure it sends the return code with null. The same holder type is imported from data, app.data, app.model, f0 and cashout, and it carries gifts, favorites and profile data. The name says nothing true about most of these uses. I'd rather switch to androidx.core.util.Pair than rename one local class, because Pair is already a dependency and fits "two values" exactly.

Producers and consumers have to move together. If WithdrawItemRequest still built the old type while the activity cast to Pair, the cast would throw at runtime. The casts stay raw, so the element types are unchecked. The field reads still need a look: Pair exposes first and second, but this code reads cashoutData.email, and the gift tasks read key and file. The comment that names the type changes as well. A test should check that a successful withdraw delivers the email and offer list to the activity, and that other event ids are ignored.